The buffer reading calls in the component definition decoder still use the long method names, such as readUnsignedByte, readUnsignedShort and readString. Other decoders are moving to the shorter buffer vocabulary: readUByte, readUShort, readCString, and pos instead of position. This file should follow the same names so it keeps compiling once the buffer class uses them. It also makes decoders read alike, which helps anyone comparing opcode handling across definition types.

ComponentInfo.decodeAll reads an opcode byte with readUnsignedByte until it hits zero, and hands each opcode to decodeOpcode. That method reads single bytes for letterA and letterB, a string for label, an int for rank, and for opcodes 5 and 6 an unsigned short count followed by key/label or key/value pairs. The buffer API is being renamed project-wide (readUnsignedByte becomes readUByte, readUnsignedShort becomes readUShort, readString becomes readCString), so these call sites have to be updated or they stop compiling. I am renaming, not adding forwarding aliases on the buffer, because the sibling decoders use the new names directly and keeping two names for each read invites drift. The trailing byte or int arguments pass through unchanged, and so does readInt, which keeps its name.

Behaviour has to stay identical. The same number of bytes is consumed per opcode, in the same order, and the zero terminator still ends the loop. The comment noting the count is unsigned, up to 65535, remains true under readUShort. Nothing else in this class refers to the old names in the parts I am editing, but I should grep the rest of the class for stray uses. A useful test decodes a buffer holding opcodes 1 through 6 and a zero terminator, and checks that the fields come out the same and that the buffer position ends just past the terminator.